On the team commission screen, picking a new date range after scrolling through more pages still requests a later page, so the new range shows up partial or empty. A new date range should always load from its first page, the same as a fresh search.

When the user confirms a range in the date picker, the handler builds otdDate from rb_pd_start and rb_pd_end and shows it in tv_mc_date. It then calls team_commission_list and team_commission_total, passing the current page to the list call. That page value is left over from the earlier load-more, so a new range is fetched starting from a later page. The total comes back correct but the list does not match it. The fix is to set page back to 1 right before the list request, so the first page of the new range is what loads. I am keeping the reset in this handler rather than inside team_commission_list, because load-more probably calls that same method with page incremented.

The same leftover page bug exists in the picker handlers of BonusIncomeActivity and ProfitSharingIncomeActivity, and they get the same one-line reset. A test should load more pages past the end of the list, pick a new start date, and then check that both the total and the full first-page item count for that range show up.